The Robolectric test suites name and document their tests after journey numbers such as J41–J46, J9, J31 or J40. Examples are j42PublishACaseThatTheDriverSees, and class comments like "Fleet management for merchants (J41–J46)". These codes mean nothing to anyone reading a test report or the source without the list they come from. Several tests share a prefix, and one name, j40Settings, says almost nothing about what it checks. The test names and class comments should describe the behaviour on their own, with no journey codes, so that failures can be read and searched directly.

Right now each test method in the fleet test class begins with a journey code: j41DashboardFromMine, j42PublishACaseThatTheDriverSees, j42PublishACaseInACityWithoutDistricts, j42InputChecksInOrder, j43ManageCasesThroughTheirStates, j44AssignACaseToANearbyDriver, j45AddListAndDeleteDrivers and j46AddListAndDeleteCars. The class javadoc also carries "(J41–J46)". The identity, order history, order details, settings and wallet test classes use the same scheme. The codes point to a numbered list of journeys that is not part of the tests. To someone reading JUnit output the prefix is noise, and three of the j42 tests share a prefix without it telling them apart.

The fix is mostly mechanical. I strip the jNN prefix from each method and lowercase the first letter of what remains, so j44AssignACaseToANearbyDriver becomes assignACaseToANearbyDriver. The rest of each name except j40Settings already describes the behaviour, so nothing else needs rewording. In the class comments I drop the parenthesised codes and keep the text that describes the class: "Fleet management for merchants. A tall screen, so that every list row is laid out." The @Config with the w400dp-h2000dp qualifier and the method bodies stay exactly as they are.

I considered keeping the codes somewhere else, for example in a per-test comment, so the link to the journey list survives. But nothing in the tests needs that link, and every remaining name is already descriptive. Dropping the codes everywhere keeps things consistent. A half-removal would leave some classes using the old convention.

One edge case is collisions. Once the prefixes go, two methods in the same class could end up with the same name. The three former j42 tests stay distinct (publishACaseThatTheDriverSees, publishACaseInACityWithoutDistricts, inputChecksInOrder), and so do the three j31 tests and the j36 pair in the other classes. The other case is a name that means nothing without its code. j40Settings would become just "settings", which says nothing in a class already called SettingsTest. So there I pick a new name from what the body exercises: the binding label, feedback, the cache and the web pages give feedbackBindingCacheAndWebPages.

Beyond the other test classes, I should probably search the project for anything that refers to these method names as strings. That includes a Gradle test filter, a CI config that runs single tests, or documentation that lists the journey tests. I don't know that any of these exist, so it is worth a look before I finish. Comments elsewhere that cite a journey number should be checked too, though the "A tall screen" note and the seed description of fleet 1 cite none. Those that carry no code can stay.

No new assertion is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests under the new names, with the same number of tests as before. That confirms no rename collided and no test was dropped.